Tapping the emblem on an info card while the list is changing can crash the app. When the card's holder is detached or its position is being recomputed, the tap handler indexes the options list with an invalid position. Taps in that brief window should be ignored instead of crashing.

In InfoTwoCardHolder the emblem click listener is set once in init. At tap time it reads adapterPosition and indexes optionsList with it, so it follows whatever item the recycled holder currently shows. The problem is that adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or a layout pass is pending. In that case optionsList[adapterPosition] throws an index-out-of-bounds exception. The same pattern occurs in the other dynamic card holders and carousel adapters, so they need the same treatment.

Capturing the item at bind time would avoid the lookup, but it would lose the deliberate "resolve at tap time" behaviour. Instead I'm adding an early return at the top of the listener when adapterPosition equals RecyclerView.NO_POSITION. That is why RecyclerView has to be imported here. The guard doesn't catch a valid-looking position that is beyond the list's size, which would only happen if optionsList and the adapter fall out of step. A test should tap the emblem on a holder whose adapterPosition is NO_POSITION and check that nothing is tracked or opened and that nothing throws.